When a chart page in the pager is swept out of view and destroyed, its network request keeps running. The response can still arrive and update a view that is no longer in the pager, wasting work and risking stale or broken updates. A destroyed page should stop listening for its data.

Right now, instantiateItem in ChartPageAdapter fires an Rx chain through NetWorkManager's selectAgentTreeShow(type, format), subscribing on Schedulers and observing on AndroidSchedulers. The returned handle is thrown away. destroyItem only removes the view from the container, so the callback can still run later against a detached page and keep it, and probably the context, referenced until the request finishes.

I'll keep the Subscription that subscribe returns and store it on the page view with setTag, just before the view is added to the container. In destroyItem I read the tag back and unsubscribe if it is a Subscription. Checking with instanceof covers views whose tag is null or holds something else. I choose the view tag over a position-keyed map because pages are recreated at the same positions, and a map would need its own cleanup. Unsubscribing a request that has already finished does no harm. A test should destroy a page while its request is still pending and check that its callback never runs.